The delete-residual-files dialog activity still uses the old common UI dialog API: a generic base activity and the old dialog builder type. The other dialog screens are moving to the renamed dialog classes. This one needs to follow so it keeps compiling and behaves the same.

DeleteResidualFilesDialogActivity extends BaseActivity. It builds its dialog with BaseDialogFragment.ThinkDialogBuilder, sets titleVisibility to 8 (View.GONE) and passes in a custom view. The common dialog library is being reworked. The builder is now BaseDialogFragment.Builder, and dialog-hosting activities extend DialogFragmentActivity. The sibling DeleteApkDialogActivity gets exactly that treatment, so this class should match it rather than take a different path.

The change is a rename only. The builder fields titleVisibility and customView keep their names here, so the setup of the custom view and the hidden title stays the same. Elsewhere a messageId field became messageResId, but this dialog does not set a message, so that rename does not touch it. I should probably still look at the rest of the file for any other use of BaseActivity-only members or older builder names. A quick check should confirm the dialog still opens with no title and shows the residual-files view.